In the notification list, scrolling can show old text on the wrong rows. When a notification has no title, its row keeps the title, description and time of whatever row the view last showed. When only the date is missing, the old time stays. Rows should show only their own notification's data, or blank fields, so the list never shows wrong information.

In `onBindViewHolder`, `viewBinderHelper.bind` runs first. Then everything about the row's content sits inside a check that `getTitle()` is not null. Inside that block, `mTime` is set only when `getDate()` is non-null, and nothing clears it otherwise. When the title is null, the whole block is skipped. RecyclerView reuses holders, so `mTitle`, `mDescription` and `mTime` keep the values from the previous binding. The existing comment already admits this. The cause is that the views are written only on the happy path.

The fix is an else branch at each of these points. A null date sets `mTime` to null. A null title clears the title, description and time. I don't reset values in `onViewRecycled` because the bind method is where each field is decided, and this matches how I'm handling the review adapter. The typeface and colour are set only inside the title block, so whether a title-less row should also reset its styling still needs a look. The test should bind one holder to a full notification, then rebind it to one with a null date and check that the time is empty. It should then rebind to one with a null title and check that title, description and time are all empty.